The JsonWriter API is replacing its single overloaded `write(value, key)` call with separate per-type methods. The cell-properties undo record still calls the old generic method. It needs to move to the typed calls, and its saved undo data must stay the same: the same keys in the same order.

Right now `CellPropsUpdate.write` calls the superclass and then passes everything through one overloaded `writer.write(...)`. That covers the table position, the boxed row and cell indices, and the do/undo cell property objects, under the keys "tableAtPos", "rowIdxAt", "cellIdxAt", "doCellProps" and "undoCellProps". The writer is moving to explicit per-type methods, so this call site has to say which kind of value it writes. The sibling updates (ContentUpdate, ReplaceCellUpdate, RowPropsUpdate and the others) are being moved the same way.

I'll call `writeInteger` for the two boxed indices and `writeObject` for the position and the property objects. Keys and order stay exactly as they are, so records that are already serialized still match what the reader expects. I'm not renaming "rowIdxAt" to the "rowIdx" the other updates use, because that would break compatibility. The do/undo properties may be null, and that needs a check in how `writeObject` handles null. A round-trip test should write a CellPropsUpdate, read it back, and confirm the position, both indices and both property sets, including the null case.